Some callers need to read a specific auth mode's authType under a name tied to that mode, not only through the shared abstract property. Today three data classes of the sealed AuthMode hierarchy — a password-change mode, DispositiveAuth and DispositiveRevokeAuth — expose nothing like this. Those accessors should exist and return the same value as authType.

Today each subclass of the sealed AuthMode overrides the abstract authType property through its constructor, and that is the only way to read it. The constructor-bearing subclasses have no bodies at all. The need is for named read-only accessors on three subclasses. The first is the one whose constructor takes newPassword and isFromLogin. The other two are DispositiveAuth and DispositiveRevokeAuth. The numeric suffixes 8, 4 and 5 are unclear to me, but other code probably expects exactly those names, so I'll keep them as requested.

I'll give each of these classes a body with a getter that just returns authType. I won't add a second constructor parameter or a stored field. A plain getter adds no state, so it doesn't change equals, hashCode, copy or Serializable behavior. BlockUser and the other subclasses stay as they are. The call sites in other files still need a look. A test should construct each of the three classes and check that the new accessor equals authType, including after copy with a different authType.